The cart transactions sticky-header adapter refers to the sticky-header interface and the date-formatting types and calls through short names like d_2, a_2, b_2, e, h and c0. It is unclear what they are, so the class is hard to read and maintain. It also no longer matches the other header adapters, which are being moved onto the same sticky-headers adapter interface and Joda-Time types. The adapter should use those readable library APIs. Grouping by day, the footer row's header, and the "added on" header text must all behave exactly as they do now.

Today the class implements d_2 over its ViewHolder. In getHeaderId it builds a formatter with a_2.e("dd-MM-yyyy"). For the footer position, where position equals the list size, it returns 0. For any other row it returns the hashCode of formatter.h applied to DateUtils.convertServerDateToDisplayDate of the item's created date, so rows on the same calendar day share a header. The date formatting in the bind method runs only when DateUtils.convertServerDateToDisplay is non-null. It creates a date object from getCreated and pulls out day, month and year with c0(pattern, locale) in the current app locale. It then prepends the transactionCart_addedOn string to "day-month-year". The trouble is purely legibility and consistency. Nothing in the names says what they do. The sibling adapters, such as TimelineHeaderAdapter and the card and account transaction header adapters, are switching to StickyHeadersAdapter and org.joda.time types in the same change.

I map each call one to one. The interface becomes StickyHeadersAdapter. The formatter becomes DateTimeFormatter from DateTimeFormat.forPattern, and the formatting call becomes print. The date object becomes org.joda.time.DateTime, and c0 becomes toString(pattern, locale). I keep the local variable typed as AbstractDateTime, as TimelineHeaderAdapter does, rather than narrowing it to DateTime. That keeps the code in step with its siblings and changes nothing at runtime. I'm not rewriting the date handling, for example with java.time, because the point is a faithful rename, not a behaviour change.

Edge cases stay where they are. The footer position still returns 0 before the list is touched. When the server date can't be converted, the view keeps whatever text it already holds. The header-id pattern has no locale, but the fields are numeric, so nothing changes there. I still need to confirm that the return type of convertServerDateToDisplayDate is one DateTimeFormatter.print accepts; a Joda instant or partial probably fits. I also need to check that the build declares the eowise sticky-headers library and joda-time. Any other classes still using the short names need the same treatment.

A test should pin down three things. Two items created on the same day give equal header ids, and items on different days give different ids. getHeaderId at position equal to the list size returns 0. The bound header text is the addedOn string followed by "dd-MM-yyyy" built from the created date. It should also check that a date convertServerDateToDisplay rejects leaves the view's text untouched.